The SOAP parsing methods in NewsParser are hard to read. The intermediate objects taken from each response are named response3, response2 and response1, which say nothing about what they hold and are numbered in reverse order of nesting. Several generic catch blocks also name their exception s while the neighbouring blocks use e. A reader has to trace each variable back to see which level of the result it stands for. The names should describe the data they hold, and be consistent across the methods. The parsed bookings must stay exactly as they are today.

Three methods in NewsParser parse the result the same way. They take the second child of the SOAP response (index 1), read "NewDataSet" from it, and read "Table" from that. Then they loop over every property of the NewDataSet object, cast each one to a SoapObject named RepInfo and read fields such as JobNo or VehicleNo. The locals for these levels are response3, response2 and response1, counted downward as the nesting goes deeper. The loop bound and the per-row lookup both use response2, so a reader has to work out that response2 is the dataset before the loop makes sense.

I'm going to rename them for what they hold. The child at index 1 becomes diffgram, since that's probably the diffgram section of a serialized dataset. The object under it becomes newDataSet, after the property it comes from, and the "Table" lookup becomes table. I'll apply the same three names in all three methods, so the shared pattern reads the same in each place. Extracting the shared navigation into a helper would remove more repetition, but it would also change how the methods are structured and how exceptions reach their catch blocks. I want this step to be a pure rename.

The table variable is assigned and never read. I'm keeping the assignment rather than deleting it, because the getProperty("Table") call can throw when a response has no Table. If that happens, the existing catch turns the result into an empty list. Removing the call could let such a response through into the loop and change the results, which a rename shouldn't do. The loop still iterates over all of newDataSet's properties, not just Table, so its bound and indexing stay exactly as they are.

The catch blocks are the other inconsistency. A few generic `catch (Exception s)` handlers sit next to catches that use e. I'll rename them to e. Each catch parameter is scoped to its own block, so reusing e beside `catch (ParseException e)` or the block that logs e.getMessage() under "GPS" doesn't clash. Those empty handlers still swallow the exception just as before. I'm not changing what they do here, only the name.

Nothing outside the methods refers to these locals, so no other code has to follow. In another class, ShowDetailsBookLater, the same kind of tidying drops the redundant parentheses around GoogleMapsActivity.BranchID. That doesn't affect this class. I'll check that every use of response2 inside the loops, both the bound and the getProperty(i) cast, moves to newDataSet. A leftover old name would simply fail to compile rather than misbehave, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. The same captured responses should be fed through each of the three parsing methods, and the arrayListParse contents compared field by field against what is produced today. That includes a row missing a property, where the field must stay null, and a response without NewDataSet or Table, which must still give an empty list. In the third method, which keeps the whole row inside one try, a row with a bad date must still be skipped entirely.